Response adapters call the JSON reader's field-matching method through the cryptic name `d2`, which hides what each parse loop is doing. The reader's name lookup should read as what it is, the same way in every adapter, so the parsing code is easier to follow and maintain.

In this adapter, both `fromJson` loops call `reader.d2(RESPONSE_NAMES)`. Branch 0 assigns the field, which is `growthPlayerSupportUrl` in the first loop and `url` in the second. Any other result breaks the loop. The call returns the position of the next field name in `RESPONSE_NAMES`, so calling it `selectName` says what it does. The same opaque call appears across many adapters, and one adapter also uses `reader.k()` for a rewind. A rename only helps if it is applied consistently on the reader type and at every call site. Aliasing it in just one file would leave the rest as unclear as before.

The loop bodies, branch numbers and adapter chains stay as they are, so parsing should not change. I still need to update the reader's declaration and probably search for any remaining `d2` callers, including comments that mention d2. A test should deserialize a payload with both fields present and a payload with the field absent, and confirm the results match what the adapter produced before.